The command menu code is hard to read and easy to misread. The field that holds the list's paint width is called scrollOffset, but it does not scroll anything. The key handler's second parameter is called action and gets compared against the bare number 8. The font is built from raw integers, and one comment still names a method the menu doesn't call. I want the menu to read honestly, using names and platform constants that say what each value means. Its behaviour must stay exactly the same: same font, same layout, same key handling.

In CommandMenu the layout step sets scrollOffset to the width minus twice the 5 px padding. It then passes that value as both arguments to listView.getPreferredHeight, and later as the right bound to listView.paintItem. So the value is the width of the list, not an offset. The name pulls a reader toward scrolling logic, and that logic actually lives in scrollTop. Elsewhere the same name, scrollOffset, means a real horizontal shift (in ScrollingLabel), which makes the mix-up worse. I'll rename the field to listWidth. The computation and both call sites stay as they are.

handleKey takes (keyCode, action) and tests action == 8. The nearby comment calls that value "Action 8", which only makes sense if you already know it is the game action for FIRE. Renaming the parameter to gameAction and comparing against Canvas.FIRE makes the intent plain. It should be the same number, because the comment treats action 8 as the fire action. That means importing javax.microedition.lcdui.Canvas. This fits the wider cleanup, where ArrowTextItem.handleInput is moving to (keyCode, gameAction) and forwarding those names to handleKey. I could have just added a comment, but the named constant is better because it can't drift from the code. The trailing local in the open branch, which is assigned and then returned, collapses into a direct return of listView.handleKey(keyCode, gameAction). The same arguments get passed, so behaviour is unchanged.

Font.getFont(0, 1, 0) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM). I believe those constants are 0, 1 and 0, so the font stays bold system medium, but I'll check that against the MIDP values before relying on it. That matters because itemHeight is derived from the font height, and a different font would shift barTop and scrollTop. ScrollingLabel is getting the same treatment for its proportional plain font. The comment near focus(selected) still says moveTo, which is stale, so I'll correct it to say focus.

The -6 soft-key path, the clip handling and the bar drawing stay untouched. If a unit test is feasible, it should pin down that a FIRE game action while open sends the selected command just as before. It should also check that other keys are still forwarded to the list unchanged, and that the list height and scrollTop computed for a given width and height match the old values. If no test harness exists for the lcdui classes, a careful manual check on an emulator is the fallback. On that check, the menu's opening, scrolling and selection should all look and behave the same as before.